The warning view's "my life" limit message reaches the recommendation repository through an instance accessor that no longer matches how the repository is exposed, so this code falls out of step with the repository's current access pattern. It needs to read the load size the same way other callers now do, with the message unchanged.

In ContainerWarningView, the limit-content setup fills container_my_life_limit_content with 3 and RecommendRepo.instance.loadSize. The repository is probably now a singleton object whose members are reached directly, so the `.instance` hop is no longer the right way in. This fits the wider cleanup, where UserActivityRepo drops a holder call, UserActiveApiHolder.getApi(), in favour of the direct UserActiveTimeApi.api. The fix is to read RecommendRepo.loadSize directly. The text still gets 3 as the first format argument and the load size as the second, and the comment tying 3 to showRecommendEnd still holds.

I'm not keeping a compatibility `instance` property on the repo, because that would leave two ways to reach the same state. I still need to search the project for other RecommendRepo.instance uses and update them too. A test should check that the rendered content string holds 3 and the repository's current loadSize.